The payment screen's error handler is built on a separate set of coroutine and state types that the rest of the payment code no longer uses. Its invoke signature, its continuation type, the suspended marker, the result-failure check, the error state it publishes and the type it casts the subscription flow to all differ from what the rest of the project expects. Bring it onto the same types so a failure in create-order or in the subscription flow still reaches the UI as an error state carrying the caught throwable, instead of failing on a type mismatch.

Today PaymentErrorContinuation is a three-argument suspend block with two branches, picked by `state`. Its invoke unpacks a collector, the throwable and a continuation typed as ContinuationRef, then builds a fresh instance per error. In invokeSuspend, branch 0 calls CommonUtils.throwOnFailure and sets `getCreateOrderState()` to a FailureState wrapping the error. Every other value casts `subscriptionStateFlow` to StateHolderImpl and sets a FailureState there. Both branches return UnitValue.INSTANCE and never rethrow.

The trouble is that almost every one of those types belongs to the old set. The class implements TriFunction and takes a ContinuationRef, so it probably no longer matches the suspend-function shape that the catch operator and its callers pass in. The view model's states most likely expect the shared error state, not FailureState. The StateHolderImpl cast could fail at runtime if the flow is the mutable state holder used elsewhere. I am switching each of them to the matching type: SuspendFunction3, Continuation2 in both the constructor and invoke, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, ErrorState and MutableStateHolder. An adapter around the old types would keep two parallel sets alive, which is the split I want gone. The control flow stays exactly as it is: one class, two branches, publish and return.

The constructor signature changes, so any place that builds this class with a ContinuationRef needs a look, probably in the payment view model. A test should run both branches with a known throwable. It should check that create-order and the subscription flow each receive an error state holding that same instance. It should check that a failed incoming result still makes throwOnFailure throw. It should also check that nothing is rethrown from the published path.